Group handling has two faults. Readings saved under a group keep the meter's padding in their group id, so "B" is stored as a padded 8-byte value and comparisons fail. Also, after filtering the group list with a search, tapping or editing a found group addresses the wrong group on the meter. Both must be right so stored data and meter state stay in step.

Right now a reading's group id is stored exactly as the meter sends it back, padded to 8 bytes, so the test has to trim it. I want the padding stripped where the value comes in, not at each reader, so `getGroupid()` returns "B" as is. Related tests trim group and sample names the same way, which suggests one shared decoding step that probably needs changing. Stripping trailing padding is safe because users cannot type a name that depends on those trailing bytes.

The second fault comes after a search. The visible list then holds only the matches, and position 0 is D. The meter, though, knows groups by their index among all groups. The code probably passes the visible position straight through, so the meter gets 0 instead of 1. I will map the tapped item back to its position in the full group list. Names are unique, so a lookup by name is enough, and it works the same when no filter is active. The test selects and renames the found group to E after searching. It should pin the meter's selected group at 1 and its groups at C and E, with no errors in the output.